After an operator signs in on the equipment's login screen, they never get past it. If the machine is in a cycle, the screen stays put. If it isn't, the operator lands on a dedicated "excluded" screen rather than the out-of-cycle notice. The sign-in should check the operator's registration number against the paired equipment's company. An operator whose machine works in a cycle, or needs none, should go on. One outside every cycle should see the out-of-cycle notice, including the self-assign offer where the mine allows it. Failed checks should keep showing their inline messages.

Right now the login coroutine authenticates the captured `state.pin` with the credential and branches on three results. A rejection clears the pin, ends loading and flags invalid credentials. An error clears the pin, ends loading and shows a session issue chosen by the reason's ordinal: 0 shows nothing, 1 is SESSION_EXPIRED, 2 is UNPAIRED, and an unknown position throws. Both failure branches return. On success it asks `hasOpenCycle(state.account)`. When that is false it shows the excluded-from-cycles screen. When true it marks a flag, calls `checkStatus()` and shows the notice built from `isOpen`. Neither path ever says the operator is authenticated, so a good login leads nowhere.

The cause is that the coroutine is still wired to the old login view model and its state shape. The sign-in now lives on the pairing view model. There, the `operatorLogin` use case checks a registration number (`state.matricula`) and answers Started, NotFound or Refused. The real question after a start is whether the paired haul truck is unbound from any cycle, so I ask `checkUnboundHaulTruck(state.pairing)`. When it is false I set `checking = false, authenticated = true`, which is the missing forward path. When it is true I show the out-of-cycle notice with `selfAssignEnabled`. I deliberately keep the same structure: failure branches return early, the pin/matricula comes from the state captured at construction, and the ordinal mapping is unchanged apart from reading `r.outcome`.

For the notice, I considered keeping a suspend status check. I read `cycleRepository.cycleFlow.value` instead, because the catalog is already being synced by the view model and the notice only needs the current self-assign setting. The catch is that the value may not yet reflect a fresh sync. That needs a look in tests so the offer isn't wrongly hidden on a cold start. The "out_of_cycle_notice_shown" marker becomes an analytics event fired before the catalog read, and "login" goes through `enqueueEvent` on the recorder. I'm also making the class implement `suspend (CoroutineScope) -> Unit` so the view model can launch it like a plain block.

The sibling coroutines have to move the same way. The unpair password check now goes through `AuthRetry` and ends in `unpairGear()`. The maintenance result update writes `parked` onto the maintenance dialog only while it is visible. Wherever the old view model launched these, probably its action dispatcher, needs to point at the new one.

Tests should pin down several cases. NotFound empties `matricula`, clears `checking` and sets `notFound`, without touching the cycle check. Refused maps 0, 1 and 2 to null, SESSION_EXPIRED and UNPAIRED, and throws on an unknown position. Started with an unbound result of false yields `authenticated = true` and no notice event. Started with true tracks the event exactly once and sets a visible notice whose self-assign flag mirrors the cycle flow's current value. Only a start enqueues the "login" event.